Screen navigation is split across several helpers with different names (ActivityNavigator, NavigationUtils), and call sites use whichever they happened to pick. I want one shared navigation helper used everywhere, so starting screens behaves the same way throughout. Code still using the old names must keep compiling.

This click listener puts searchInfos into a bundle under "src" and calls ActivityNavigator.gotoActivityWithData with fragment.activity, CircleSearchActivity and finish=false, then overridePendingTransition so the custom animations apply. One other listener, in OutWallFragment, does the same job through NavigationUtils instead. I'll create one ActivityUtil class. It builds an Intent, adds extras only when the bundle is non-null, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and calls finish() only when asked and the context is an Activity. Whether the old helpers behaved identically still needs a look.

I could simply delete the old helpers. Instead I'll keep ActivityNavigator and NavigationUtils as empty subclasses of ActivityUtil, so any caller I haven't moved yet still compiles. Then I'll point this listener, CircleSearchItemClickListener, OutWallSendPostListener and OutWallFragment at ActivityUtil. Here the activity is passed, so no NEW_TASK flag is added, and with finish false the transition override still follows startActivity. A test should check that the "src" list arrives as an extra and the calling activity isn't finished.